Every caller of the config helper's getConfig, in the password screen and the account screens, still puts an explicit (String) cast on the value it gets back. The helper now hands back the value already typed, so these casts are noise. Remove them everywhere so reads of config values stay clean and consistent.

Right now AccountPasswordActivity reads USER_PASSWORD and TOKEN through getHelper().getConfig and casts each result to String by hand. The setToken call on AccountPwdJsonBean depends on that cast, but the comparison against oldPwdEt does not. MyAccountActivity and MyAccountActivityRemove do the same thing for USER_NAME, USER_UUID, USER_NICKNAME and TOKEN. The casts are probably left over from when getConfig returned a plain Object. Once the helper's signature is generic, or returns String directly, every cast is redundant. I should confirm that signature before dropping them.

I'm removing only the casts and leaving the call sites as they are. Adding typed wrapper methods per key would touch far more code for no gain. In the password check, the equals call on the old password takes Object either way, so its behaviour does not change. If a key is missing, the value stays null, just as it did with the cast. A test should confirm that the old-password mismatch message still shows and that the token still reaches the request bean.